The class names `DatabaseHelper` and `AttachmentStore` do not say what they hold. One is the store of meeting titles and the other is the store of meetings and their iterations. This misleads readers and makes code like `new AttachmentStore(...).insertIteration(...)` confusing. These database classes should get names that match their contents, with every caller updated so behaviour is unchanged.

In this test, `addMeeting` opens a `DatabaseHelper` only to look up `getSubjectId(title)`, and an `AttachmentStore` to call `insertIteration`. Neither name matches the job, so the classes get names that describe their data: `MeetingTitlesDb` for titles and `MeetingsDb` for meetings. I keep the local variables `meetings` and `iterations` and the call sequence as they are, so the helper still opens both stores, inserts one iteration and closes the store. Renaming the fields at every call site as well would spread the change further, so I keep this to the types and leave the local and field names for later.

Every user of the two types has to follow: `MeetingMinutesActivity`, `TrackActn`, `MtgEdit`, `ReadCalendarTask`, `ImportCalendarTask`, `MeetingImporter`, and tests such as `DataAdaptersTest`, `MeetingExportTest` and `CompareFilesTest`. Anything that still names the old classes probably needs a search to find it. The tests already cover behaviour. The existing assertions must pass unchanged, which shows the rename changes no behaviour.